When a player runs /spawnmob with a mob name and an amount that is not a whole number, for example "/spawnmob chicken ten", the command fails inside the plugin instead of answering. The player gets no useful feedback and the server logs a stack trace. The command should reply with the plugin's usual invalid-parameters message, the same one a player sees for a wrong argument count, and spawn nothing. Valid amounts and unknown mob names should keep behaving as they do today. A typo in a command should never surface as a plugin error.

In the two-argument branch of onCommand, the code walks a long if/else-if chain over args[0]. Each recognised mob name calls jSpawnMobProcessor.spawnMulti with a permission node, a CreatureType, and Integer.parseInt(args[1]). If no name matches, it calls jSpawnMobMessages.invalidMob(sender). Then it returns true. Nothing guards the parse, so a non-numeric amount throws a NumberFormatException out of onCommand. The player gets no proper reply and the server logs an error.

The obvious tidy-up is to parse args[1] once before the chain and pass the int down. That would remove twenty-odd repeated parseInt calls, but it changes an ordering I want to keep. Today, an unknown mob with a garbage amount never reaches a parse, because the final else only reports the invalid mob. A player who types "/spawnmob dragon ten" is told the mob type is wrong. That seems the more useful message, because fixing the number alone would not help them. Parsing up front would report invalid parameters first and hide the real problem.

So I will leave the per-branch parse alone and wrap the whole chain in a try that catches NumberFormatException. The handler calls jSpawnMobMessages.invalidParameters(sender). I expect that helper already produces the "Invalid Parameters!" text the tests expect for "/spawnmob cow 2 3", so the reply matches the wrong-argument-count case. That is worth a quick check before relying on it. The existing return true after the chain stays where it is, so the command is still reported as handled and Bukkit does not print its own usage line.

Edge cases. The parse runs as an argument expression before spawnMulti is called, so a bad number means nothing spawns and no half-finished spawn loop is possible. Amounts too large for an int, such as a long run of digits, also throw NumberFormatException and land in the same handler, which is what I want. The catch is narrow on purpose. I catch only NumberFormatException, so unrelated failures inside spawnMulti still show up loudly instead of being misreported as bad parameters. Everything else stays as it is: the one-argument path, the wrong-argument-count path, and the permission checks inside spawnMulti.

The other command executor in the project has the same unguarded Integer.parseInt(args[1]) before its spawn loop, and it needs the same treatment. There, the usage string is already built inline in one place, so pulling it into a field and sending it from both the catch and the wrong-count branch keeps the two messages identical. While in that class, its mob listing builds its list by appending ", name" for each permitted mob. When the first permitted mob is not the first one checked, the output begins "You can spawn: , wolf". Stripping that leading separator is a small fix that belongs with the same pass over user-facing output.

For tests, I want a case that sends "/spawnmob chicken ten" for a player with permission. It should get back exactly the invalid-parameters message and leave the mob list empty. That proves the exception is caught and nothing spawned. The existing "dragon 2" assertion should keep returning the mob-not-found text, which confirms an unknown name still wins over the number check. For the other executor, "cow ten" should return the same usage string as "cow 2 3". A player holding only the wolf node should see "You can spawn: wolf" with no stray comma.